The main activity no longer builds: it still refers to helper classes and methods under names and packages that the rest of the app has moved away from. Examples are the dialog listener, the status receiver, the connection-state check, the status broadcast action, the cipher spec constants and several AppUtil helpers. The other files already use one set of names. This activity should use the same ones, so the app compiles and the connect flow, battery-optimization prompts, dialogs and status broadcasts keep working as before. Any custom status intent action the caller passes in must still be honoured.

AxMainActivity still imports ui.DialogClickListener, ui.StatusReceiver, util.Markers, common.Logger2 and spec.CipherSpec. It also calls AppUtil through isIgnoringBatteryOptimizations, formatMessage, formatNotice and isRestrictedDevice. The other files I'm touching have settled on a different vocabulary. ChangePasswordTask and ServiceCallbackStub import app.status.Logger2 and build their broadcasts with Logger2.ACTION. VpnSettings and ServiceCallbackStub import cipher.CipherSpec. ChangePasswordTask calls AppUtil.applyCustomUserId. The activity is the odd one out and has to follow them.

The connection check needs the most care. connect() asks Markers.isConnected() whether a tunnel is already up, and if so replies to the caller with connected_status. VpnSettings is gaining an isConnected() that reads the "connected" boolean from prefs and returns false if the read throws, so it covers the case where prefs is still null. I'll call that and drop the util.Markers import. That keeps the question of connection state inside the settings class that already owns prefs. Any remaining users of Markers probably need a look too.

Logger2 is awkward. The status action (statusIntentAction here; statusAction and broadcastAction in the other files) becomes app.status.Logger2.ACTION. The action is a mutable static: both URI and extras handling overwrite it when broadcast_status_intent is non-empty, and broadcastStatus builds its Intent from it. So the assignments and the read have to move to ACTION together, or a caller's custom action would be set on one field and ignored on the other. checkPermission lives on a different Logger2, in the util package, which is also what VpnSettings now imports. Both classes share the simple name, so I'll import the app.status one for ACTION and write util.Logger2.checkPermission fully qualified at each call. That covers the POST_NOTIFICATIONS and READ_PHONE_STATE checks in the connect action, in onActivityResult and in the startup paths. The alternative of adding a checkPermission to app.status.Logger2 would spread this change into a class whose job is status broadcasting.

The rest are straight renames. DialogClickListener becomes AxDialogClickListener and StatusReceiver becomes AxBroadcastReceiver, both in vpn.ui. The listener ids stay as they are: 0 and 1 for the notification permission dialog, 2 for the OTP back prompt, 3 and 4 for the network warning, 5 and 6 for the device alert. The AppUtil calls map to isBatteryOptimizationIgnored, applyCustomUserId, applyCustomPassword and isDataRestricted. The 1002 result check uses the battery helper in both arms of its condition, and that condition keeps its exact shape with only the name swapped. In the lazy prefs setup, CipherSpec.PRIMARY and SECONDARY don't exist in cipher.CipherSpec. Among the type and size constants there are AES and KEY_256, so VpnSettings.cipher.init gets those.

I'll make one pass for leftovers: the bare name Logger2 must only be used for ACTION, every checkPermission must carry the util prefix, and no references to Markers or the old AppUtil names should remain. I'm not touching AxMainService, DismissDialogListener, the intent extra keys or the request codes 1001, 1002 and 1003.

A test should first confirm the project compiles. With the "connected" pref set to true, connect() should send the connected_status intent to AxMainService and not start the VPN permission flow. With prefs unset, isConnected should return false. broadcastStatus should use the default ACTION, and the value passed in broadcast_status_intent when one is given. An empty userId or password should produce the toasts through applyCustomUserId and applyCustomPassword. Finally, optimizebattery set to "0" and to "1" should still route to the ignore-optimization request and to the confirm dialog respectively.